The generated setters (setId, setRef, setIdMaterial, setTipoDefUsuario and similar ones in other classes) cast the result of the whitespace helpers to String even though it is already a String. The casts add noise and trigger "unnecessary cast" warnings. Remove this clutter across all generated types, including enum parsing, without changing how any value is normalised, validated or stored.

Every setter here first passes its argument through WhitespaceUtils.collapse or WhitespaceUtils.preserve, casts the result to String, and then stores it. The id and ref attributes use collapse, so "  a   b " becomes "a b". IdMaterial and TipoDefUsuario use preserve. The result is assigned straight back into a String variable, so once the cast is gone the code only compiles if the helpers return String. That means the cast does nothing. It reads like a leftover template habit and only produces warnings. I could silence the warning with an annotation or hide the call behind a local wrapper, but that keeps the noise in place. Dropping the cast is the direct fix, and it leaves the comments and the surrounding logic as they are.

A null argument behaves the same with or without the cast, so no edge case changes. The same pattern appears in many sibling classes with different spellings: "( String )", "(java.lang.String)", and parameters named _v. There is also the collapsed local in the enum fromString, so every one of these needs the same edit. Tests should confirm that behaviour is unchanged. Collapse should still normalise id and ref. Preserve should still keep whitespace exactly. setRef should still mark the attribute present even for "". setTipoDefUsuario should still run its restriction check before it sets the flag and the value.